SoldOutConfig loses its isNearbyAlgo value when it goes through a Parcel. After a round trip, such as passing it between screens or restoring state, the flag is always null. It should survive parceling like id and title do, so that nearby-algorithm behaviour stays correct.

Today writeToParcel writes id as a presence int followed by 1 or 0, or as a single 0 when it is null, and then writes title. The Creator reads the same two fields back and builds SoldOutConfig(id, title). isNearbyAlgo is settable after construction, since the Creator can assign it on the result, but it is never written or read. So any parceled copy comes back with it as null. That is the whole cause.

I'll encode isNearbyAlgo the same way as id: a presence int, then 1 or 0, and a lone 0 for null. This keeps the nullable Boolean able to tell null apart from false. It goes after title, and the Creator reads it in that same position, so the write and read order stay in step. Because it isn't a constructor parameter, I set it on the constructed object with also. I'll update the class comment to describe the new trailing field. A test should round-trip all three states of isNearbyAlgo (true, false, null) along with null and non-null id and title, and check that every field matches afterwards.